In the local element browser, only .svg and .png files are listed, and subfolders are hidden, so users cannot navigate into nested directories to find their images. Folders should appear alongside the images. The fragment should also stop receiving events once it is destroyed.

The file filter in ElementLocalFragment accepts a File only when its lower-cased name ends with ".svg" or ".png". A directory almost never has such a name, so directories are filtered out of the listing and there is no way to descend into subfolders. I'll let directories through unconditionally by checking file.isDirectory() before the extension tests. That is simpler than adding a second pass to list folders. A folder named like "x.png" would have matched before anyway, so nothing changes for that case. Whatever handles a tap on a list item probably needs a look to make sure it opens a directory rather than treating it as an image.

Separately, the fragment registers itself with EventBus.getDefault() but never unregisters. A destroyed fragment then stays referenced and keeps getting events. I'll override onDestroy to unregister before calling super. A test should check that folders appear in the filtered list, and that posting an event after destroy does not reach the fragment.